The generated Dagger component for the personal-data screen, and the sibling components for change-password, forgot-password and classify-inspect, do all their null checks through a helper called `g.b.d_2.a`. That one unclear name covers three different checks: a null check with a message, a bare argument null check, and a "was this builder field ever set" check. Reading the wiring or a stack trace gives no hint of which check failed or what it means. These checks should call Dagger's own precondition helpers under their real names, with the same messages and the same runtime behaviour.

Today `PersonalDataComponentImpl` routes every defensive check through `g.b.d_2.a`, and the overloads carry different meanings. In `injectPersonalDataActivity` and in each provider's `get()`, the two-argument form with the "Cannot return null from a non-@Nullable component method" string guards values pulled from `appComponent`: the image loader from `d()`, the dialog from `f()`, the application from `a()`, the repository manager from `i()`, Gson from `b()`, the error handler from `c()` and the manager from `g()`. The one-argument form guards the builder setters `personalDataModule` and `appComponent`. The form that takes a class literal is used in `build()` to confirm both required pieces were supplied before the private constructor runs. Only the argument types tell these apart, so a reader has to work out which check is meant.

This is a naming problem, not a logic problem. The checks sit where Dagger places them, and I want to keep that. I map each overload to the Dagger runtime method that states its intent. The message-bearing and bare forms become `dagger.internal.Preconditions.checkNotNull`. The class-literal form in `build()` becomes `checkBuilderRequirement`. Merging everything into one generic null check would lose the builder-requirement meaning, and that check probably reports a missing module differently from a null argument. So I keep the three roles distinct.

I also considered keeping `g.b.d_2` and giving it a clearer alias. That would leave the same opaque entry point in every component and add another layer to maintain. The Dagger runtime should already be on the classpath, since these are Dagger components and the `dagger.internal` package ships with it. I'll confirm the dependency resolves before relying on it. I use fully qualified names inline, matching how the file already refers to `com.jess.arms` types, so the import block stays untouched.

For edge cases, every message string must stay character-for-character the same, because anyone matching on it should see no change. I believe `checkNotNull` returns its argument, like the old helper. That matters most in `ChangePasswordComponent2` and `ForgotPasswordComponent`, which write `return ...a(...)` and assign the result of the setter check to a field. In this file the results are discarded and the local is returned separately, so either way works here. The thrown exception types should line up with the old helper: a null pointer for `checkNotNull`, and probably an illegal-state error naming the class for `checkBuilderRequirement`. I'll compare the two before calling the swap behaviour-preserving.

This same replacement has to happen in the other generated components: `ChangePasswordComponent2`, `ForgotPasswordComponent`, `DaggerClassifyInspectComponent`, and any others still calling `g.b.d_2.a`. A project-wide search for that name will show what remains. Once nothing references it, whether `g.b.d_2` can go away is a separate decision that still needs a look. I'm leaving the provider wiring, the injector calls and the constructor untouched.

A test should pin down three behaviours. First, calling `build()` without `personalDataModule` or without `appComponent` fails, and the failure names the missing class. Second, passing null to either builder setter fails immediately. Third, when a mocked app component returns null from `a()`, `d()` or `f()`, injection fails with the exact "Cannot return null from a non-@Nullable component method" message. The same test should confirm that non-null values reach the activity and the providers unchanged.